The 8629 "set trends" fragment still toggles its cards and top images through the UI delegate's older `show`/`hide` calls. Other device fragments, such as the 8629s channel and 8625 realtime screens, are moving to the delegate's view-specific method names, so this screen is now out of step and probably no longer builds against the delegate. I want this fragment brought in line. The sunrise, sunset and day-trend modes must still show and hide exactly the same views as today, so users see no change in behaviour.

The fragment switches its layout by trend type. The day-trend branch is `case 32`, and the branches around it handle sunrise and sunset. Both sunrise and sunset first build the `tv8629SetTrendsTimeBright` HTML text. They then show `cv8629SetTrendsTimeBright`, `ivSetTrendsTopSunrise` and `cv8629SetTrendsEnd`, hide `cv8629SetTrendsDay`, `cv8629SetTrendsDayBright` and `ivSetTrendsTopDay`, and start `showSunriseOrSunsetAnimator()`. The day branch does the reverse. It hides the sunrise icon, the time-bright card and the end card, and shows the day icon and both day cards. Every one of these toggles goes through `getUiDelegate().show(...)` or `getUiDelegate().hide(...)`.

The problem is only the method names. The other fragments now call `showView`/`hideView` on the same delegate, so these calls should use the same names. The fix is a one-for-one rename in the sunrise, day and sunset branches. Every `show` becomes `showView` and every `hide` becomes `hideView`, on the same binding fields and in the same order. Titles, explanation text and the animator call stay as they are.

I could keep the old names working by adding `show`/`hide` aliases to the delegate. I would rather not. That leaves two spellings for the same operation, and the other fragments are clearly settling on the `View`-suffixed names. A partial migration would invite the two sets to drift apart.

One thing I still need to check is that `showView`/`hideView` have the same visibility semantics as the old methods. In particular, the hide call must use the same gone or invisible state. If it differs, the cards would reserve space or collapse differently between modes. The binding class marks all these fields `@NonNull` after bind, so null views are not an edge case here. The sunrise and sunset branches share the same visibility set, so getting one right and copying it keeps them consistent.

This fragment is one of several. The 8629s channel fragment and the 8625 realtime fragment need the same rename. Those files also have call chains with unclear short names, on Glide builders and on the click observable's subscribe, which are being spelled out as the readable API methods. Any remaining callers of the old delegate names in the project still need a sweep. A test should enter each mode and check the visibility of the six views. Sunrise and sunset should show the time-bright card, end card and sunrise icon and hide the day cards and day icon. Day trend should be the exact inverse. Switching from sunrise to day and back should restore each state fully.